The splash screen's version check is wrong. It reads versions as decimal numbers, so 1.135 counts as below 1.20 and a three-part version like 1.135.0 fails to parse. When the version server sends no usable answer, the splash just keeps waiting. Versions should compare part by part, and a bad answer should show the usual error dialog.

SplashActivity turns the installed versionName and the server's ver into floats with toFloat and compares them. That breaks two ways. "1.135" as a float is below "1.20", and a string with two dots like "1.135.0" cannot be a float, so toFloat throws. I split both strings on "." and compare the parts in order as whole numbers, with a missing part counting as 0. The first part that differs decides, so 1.135 is above 1.20 and equal to 1.135.0. Comparing the raw strings is no better, because "1.9" sorts above "1.10". I also wrap the store-link startActivity in a catch for ActivityNotFoundException, because a device may have no app that opens market links.

Today a null body leaves isReady false, so the splash hangs. On an error status or an empty answer I show the error_text_error4 dialog, the same one a failed call gets. The tests should check two things. With the server minimum at "1.20" and at "1.135.0", the splash still goes on to LoginActivity. When ver.php fails, the splash shows error_text_error4.